Snackbar calls across the fragments pass bare numeric durations (-1, 0) to ViewUtils.setupSnackbar and showSnackbar. Nobody can tell at a glance how long a message stays on screen. The durations should be readable, and what users see should stay exactly the same.

In FavoriteGroupListFragment, the snackbar setup passes -1 as the duration to ViewUtils.setupSnackbar. In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The literal works, but it hides that meaning and makes it easy to pass a wrong value. I'll replace it with Snackbar.LENGTH_SHORT and import the Material Snackbar class. The compiled value is the same, so nothing the user sees changes.

The same pattern repeats in many fragments, so I'll handle them together. Calls that pass -1 become LENGTH_SHORT and calls that pass 0 become LENGTH_LONG, for both setupSnackbar and showSnackbar. Examples are MoneyPointsFragment and CommentListDialogFragment. I could instead add overloads or named constants inside ViewUtils, but the library already defines these constants, so I use them directly. I'll still search for other ViewUtils call sites that pass raw integers, and probably check that ViewUtils forwards the duration straight to Snackbar. A test only needs to confirm the short duration is still used.